Registration ends too early. After a new member creates their account on the e-mail and mobile page, the app goes straight to home. It does this even when the server says the next step is the career page, where the member picks a highest qualification and an annual income. That page exists in the shared registration logic but has no Android screen wired up. The family details form has the same problem: it never gets its view model. We want the career page reachable right after account creation, with Continue and Skip both leading home in the registration flow. We also want the family details form to work.

Today the account graph covers the registration page where e-mail, country code and mobile are entered (Page1_4Activity), forgotten password, partner preferences, photo privacy and drafts. Page1_4ViewModel builds its own RegisterProfileUseCase inline from authRetrofit, sessionHeaders and configParams. When that page emits Navigate, Page1_4Activity always opens home with isRegFlow set. There is no way onto the second registration page, and nothing gives the family details fragment (RegistrationPage1_1Fragment) a factory for FamilyDetailsViewModel.

The career screen needs an activity and a view model. The view model takes a RegistrationValidator, the register-profile use case, the RegInputDataHolder and the AuthSession. The graph has to wire those up. RegInputDataHolder is already a lazy member, so the Page1_4 and Page2_2 view models share the same holder. The second page needs that, because it reads the mobile number and country code the member typed on the account page. I'll give RegisterProfileUseCase the same treatment: one lazy instance in AccountGraph, used by both view models, rather than a second inline construction. That keeps a single use case (and whatever it holds, such as cached options) for the whole flow. Building a fresh one per screen would also work, but it duplicates the argument list and risks the two pages drifting apart.

The validator is RegistrationValidatorImpl, built from RegValidationErrorProvider, a PhoneNumberValidator and the coroutine dispatchers. PhoneNumberValidator is cheap and the Page1_4 view model already builds its own, so a new one here is fine. The activity also needs homeActivityIntentSelector from the scope, since it opens home once the page is sent or skipped. So the inject method for Page2_2Activity sets both that and the ViewModelFactory.

For the family details form, the fragment injection builds FamilyDetailsViewModel on a FamilyDetailsRepository over mainRetrofit and preferenceHelper. mainRetrofit, not authRetrofit, is probably right, since this is a profile call for a member who is already signed in. That still needs a look in the repository. Both new targets go on AccountComponent, and the doc comment should mention the family details form. Whatever injector InjectorHolder hands out has to forward the two new inject overloads to this graph. That lives elsewhere and needs checking.

Outside this file, Page1_4Activity has to branch on the route in the Navigate effect. When the route is "registration_page2" it opens the career activity, and anything else still goes home with isRegFlow. The activity also has to be declared in the manifest, and the layout needs the reg2 ids. One edge case: RegInputDataHolder lives in AccountGraph. If the graph is recreated between pages, probably after process death, the second page would see empty mobile data. In the new view model those fields are hidden and only carried along, so the page would still load, but what gets sent could be incomplete. That is worth keeping in mind rather than fixing here.

A test should check several things. Injecting Page2_2Activity sets both the selector and a factory that produces Page2_2ViewModel. The holder and use case instances are the same ones Page1_4ViewModel receives. Injecting the fragment yields a FamilyDetailsViewModel. Navigating from the account page with route "registration_page2" opens the career activity, and any other route still opens home.